The deals and draws lists on the home screen don't take the user's position into account. The location tracking service receives GPS and network fixes, but nothing outside the service ever sees them. Every list request should carry the most recent fix.

Right now `onLocationChanged` copies the fix into `lastLocation` with `set` and logs latitude and longitude under the "OPTIO" tag. Nothing else reads that fix. The class comment says nothing binds to the service, so the home screen has no way to get the value. A binder, a broadcast or a shared repository would each need new plumbing. The simpler route is to write the fix into static `LATITUDE` and `LONGITUDE` holders on `HomeActivity` each time a fix arrives. The code that builds the list requests can then read them directly. Those fields and the request code are elsewhere and still need a look.

I read the values from `lastLocation` rather than from the nullable `location` parameter, so I don't have to handle null at this point. Until the first fix arrives, the fields keep whatever default `HomeActivity` gives them, and requests will send that. The deal test kit already grants fine and coarse location permissions before opening Home. A test should pin down that, after a location change, the next deals or draws request carries those coordinates.